The camera preview composable is hard to follow because it relies on names whose meaning is unclear. The work of starting the camera and fetching and decoding frames goes through `ab.d()`, and the placeholder shown before the first frame is a call to `fz.c.a`. Neither name says what it does. I want the preview to read plainly: the off-main-thread work should visibly use the standard IO dispatcher, and the placeholder should clearly be a loading spinner. The preview's behaviour must stay exactly as it is.

Today `CameraPreview` holds the newest decoded frame in a `mutableStateOf<ImageBitmap?>`. One `LaunchedEffect` calls `CameraController.start()` inside `withContext(ab.d())`. A second loops while `isActive`, calling `CameraController.frameBytes()` and `decodeImage` inside the same context, and a null result keeps the previous frame. Stopping happens on a new thread when the composable leaves composition. The Box clips to `RoundedCornerShape(8.dp)`. It draws the frame with a `BitmapPainter`, or, until the first frame arrives, calls `fz.c.a` with `Modifier.align(Alignment.Center)`. The behaviour is fine; the problem is that `ab.d()` and `fz.c.a` tell a reader nothing, and the header comment and the inline comment repeat those names.

I'll use `Dispatchers.IO` directly in both `withContext` calls, and put a `CircularProgressIndicator` from `app.progress` where `fz.c.a` is called, still given the centred modifier. Another place in the project is also moving from `ab.d()` to `Dispatchers.IO`, this time inside a `BackgroundIo` object that exposes `ioDispatcher`. I could reference that here. But that would tie a camera composable to something in the browser package just to get a standard dispatcher, so using `Dispatchers.IO` directly is simpler. I still need to confirm two things: that `app.progress.CircularProgressIndicator` exists, and that it accepts a `Modifier` as its first positional argument. The `kotlinx.coroutines.ab` import goes away, and both comments get reworded so they describe what happens rather than naming the old calls.

Nothing about ordering or state should change. A test should pin down three things. First, the spinner is centred while `frame` is null. Second, the image replaces the spinner once a frame decodes. Third, a null from `frameBytes()` or from a failed decode leaves the last frame on screen. It should also confirm that start, fetch and decode still run off the main thread.